When an HTML annotation holds both images and links, the output text comes out wrong. Images are processed in one pass and links in a second. The text between tags is therefore copied from the wrong offsets, and content gets duplicated or lost whenever an image stands after a link, or images and links are interleaved. Images and links should be rendered in the order they appear, with the surrounding text kept intact.

Right now the method runs `imgPattern` over `str` and handles every image, then runs `aPattern` over the same string and handles every link. Both passes append `str.substring(lastEnd, pos)` to `strBuf` and advance `lastEnd`. After the image pass, `lastEnd` can be past the position of an earlier link. The existing comment admits this, and the workaround swaps `pos2` and `lastEnd` when `lastEnd > pos2`. That swap only hides the exception. It rewinds `lastEnd` to an earlier point, so text is copied again or in the wrong order. The real cause is processing tags out of document order.

My plan is a single pass. I will build one matcher from the alternation `imgPattern.pattern() + "|" + aPattern.pattern()`. For each hit, I will make an image matcher and a link matcher limited to that hit's region, then use `lookingAt()` to decide which branch applies. That way the existing group indices and bodies keep working unchanged, and I avoid renumbering groups inside the combined pattern. The image check comes first, so an image takes priority where both could match. With `lastEnd` only moving forward, the swap hack can go. The old `groupCount()` checks were always true and add nothing. A test should cover text with link, image, link interleaved, and check that the plain text and the link ranges land at the right offsets. It should also cover images only and links only.